VBlurLinearLayout reports the outcome of its blur requests through AccountManagerProxy and AccountLoginProxy, classes from the account package that are selected by bare integers (14 and 10). Anyone reading the layout cannot tell what happens when a blur succeeds or fails without tracing those numeric branches into unrelated account code. The blur layout should report results through a callback that plainly belongs to blur handling, with the same effect on the layout as today. The customized and the standard blur paths should be distinguishable in logs. That makes the blur code readable and removes an odd dependency on account classes.

Today the layout has two blur paths. The customized path builds an AccountManagerProxy with selector 14 and the layout. Every exit calls onResult on it: the restricted or unavailable branch after clearBlur, a failed enableBlurEffect, a null setMaterialCustomizedV3Method or setMaterialCustomizedMethod, the exception from the reflective invoke, and true after notifyMaterialChanged. The standard path builds an AccountLoginProxy with selector 10 and hands it to BlurUtils.setBlurEffect as its last argument. Neither type says what it does for the layout. The meaning is hidden behind an integer switch inside classes whose package suggests login and account management.

The cause is that one generic class carries many unrelated behaviours keyed by an int. VSearchView uses the same classes with selectors 16 and 12. Adding cases to that switch would keep the coupling. Instead I want a small dedicated type, BlurResultCallback, that implements BlurResultListener, holds the layout and a label, and in onBlurResult logs "<label>-result:<success>,blurAlpha:<alpha>" when j_2.a is set, then calls VBlurLinearLayout.onBlurResult(layout, success). The label replaces the selector as the distinguishing piece. It is "blurBackgroundCustomized" for the customized path and "blurBackground" for the standard one, so both paths share one class but stay apart in logs. I still need to confirm that selectors 14 and 10 really only logged and forwarded to the layout's result handler. If either did more, the new class has to keep that behaviour.

Inside the customized path the change is mechanical. Each onResult(boolean) call becomes onBlurResult(boolean), with the same boolean at every site. The control flow stays the same: the early returns after a null method, and the corner and alpha handling from blurParams that runs even after a failed invoke. With the proxies gone, the two account imports go too. For the standard path, BlurUtils.setBlurEffect has to accept the new object. Its callback parameter is probably typed as BlurResultListener already, since the proxy was passed there, but I need to check that before relying on it.

Other users of these proxies move at the same time so the account classes stop serving view code. VSearchView's animator host becomes SearchAnimHost, which also changes SearchAnimators.getCollapseAnimator, AnimationUpdateListener and the casts in AnimationStateListener. Its blur result becomes SearchBlurResult. That one sets needShowBackground to the negation of success and, without a global theme, paints rootLayout with the background colour on failure. I should check that no remaining code still builds AccountManagerProxy or AccountLoginProxy with the selectors that were moved.

A test should pin down that each exit of the customized path delivers exactly one result with the right boolean. It should cover the restricted or disabled branch, enableBlurEffect returning false, each null reflective method, an invoke exception, and the success case reaching notifyMaterialChanged. It should also check that the standard path forwards setBlurEffect's result to the layout. When debug logging is on, the message should carry the right label and the layout's current blurAlpha.